The overlay tests for the phone and pad edit screens still run a pen step. They open the pen panel, draw a stroke, press that panel's own 确定, then pick the stroke from the doodle list and delete it. The pen is probably no longer meant to be covered here. Each test should check only the 涂鸦 stroke and then 马赛克, so it no longer depends on the pen panel.

Right now the overlay test in EditActivityOverlayTest draws a 涂鸦 stroke, confirms it with btnSure, and picks and deletes it through getGraffitiList. It then taps btn_doodle and drags a second stroke. Next it walks the fragment manager to find a visible DoodleNewFragment and clicks its btnSure. It waits for getContainer() to have no children and picks and deletes from getDoodleList. Only after that does it go on through rb_cancel_3, rb_watermark and btn_mosaic. PadEditActivityTest does the same pen step with tapMenu, dragOnPicture and pickOnTrackAndDelete before leaveMenu.

I'll drop the whole pen block from both tests rather than rewrite it another way. The aim is for these tests to stop touching the pen panel at all, so that block is all that goes. The graffiti check before it and the mosaic check after it stay. Without the block, the DoodleNewFragment import is unused, so it goes too. I still need to check whether Fragment or RecorderTestSupport are used anywhere else in each test file before deciding on their imports. The Javadoc on each test also names "a pen's stroke", so both comments need to describe only 涂鸦 then 马赛克.

One thing to watch is that the mosaic steps now follow the graffiti delete directly. The wait for an empty container used to come between them, and it belonged to the pen step. The tests should still show that each mark can be picked from its own track and that 删除 removes it.